Many home catalog widget view holders each check whether a widget's fontColor string is a valid colour with their own inline runCatching around Color.parseColor. I want one shared way to answer "is this a parseable Android colour?", so the check behaves identically everywhere and is easier to read and maintain.

In SyIndicatorVerticalViewHolder the bind code validates model.fontColor with takeIf { runCatching { Color.parseColor(it) }.isSuccess }. Then it calls Color.parseColor again for each header view, and the same check is repeated in several sibling view holders. They use slightly different shapes: takeIf with let, takeIf with run, a null check joined with && runCatching, or getOrNull. I am replacing this with a string extension, parseAndroidColorOrNull, in the extension package. It returns the parsed Int or null, so the call site here tests it.parseAndroidColorOrNull() != null. A blank, malformed or null colour still falls through to the default gray and Tunwalai colours.

In this file I only swap the predicate and add the import. The later Color.parseColor calls stay, so android.graphics.Color is still used here. That is different from CatalogEbookGalleryViewHolder, which can use the returned Int directly and drop its Color import. A test of the extension should pin down that a valid "#RRGGBB" returns the same Int as Color.parseColor. It should also check that an empty or garbage string returns null instead of throwing.